The Workouts fragment's import and inbox callbacks are hard to read. They build the import coroutine with trailing placeholder arguments, and they open the default shared preferences by spelling out the preferences name and mode. Make this code read like ordinary Kotlin without changing what it does.

In the lambda class, the import job is launched on the view lifecycle's coroutineScope. Its block is built as VitaBridgeUpdateUiCheckManually1 with the fragment, the list, the localized context, and then a null and a 13. Those trailing values mean nothing at the call site. I will probably give that class a plain three-argument constructor, which means its declaration has to change too. The inbox handler gets its preferences through getSharedPreferences(getDefaultSharedPreferencesName(context2), 0). PreferenceManager.getDefaultSharedPreferences(context2) should return the same default preferences, so stored folder values and any existing keys still resolve.

The sibling lambda file gets the same preferences cleanup, so I will keep both call sites consistent. Its search-bar handle, typed as okhttp's CacheStrategy with its cacheResponse cast to AppCompatEditText, also becomes VitaBridgeSearchBar.Handle with a field property. A test should check two things. Picking an inbox folder must persist the URI that the import sheet later reads back. A file import launched from the sheet must still finish and refresh the list.